The older app has no settings screen where a paper-sale agent can choose the interface language (Creole, French or English), the printer mode, and the QR scanner that receipt payment opens. Agents currently have no way to set these on the device. They need a settings page, confirmation before a language switch, and printer information, all with localized text.

The resource table currently has layout, string and id entries for the agents map, the barcode reader, contact items and scanning messages. It has nothing the settings screen would use. The screen needs two bottom sheets and their rows: the language sheet, the feedback-subject sheet with its item, and a key/value item with a prefix text view. It also needs strings for the screen title, the printer and scanner sections, printer info and its empty state, the two scanner choices, the three language names, the language-change confirmation with yes/no buttons, and a Bluetooth permission message. I am adding these as string resources rather than hardcoding text, because the screen itself switches between three languages.

Each new value has to avoid colliding with existing ones. For example, `scanner_1` and `scanner_2` sit just below `scanning_failure`, so I will check them against it. The binding inflates `R.layout.activity_settings` and looks up ids such as `toolbar`, `switchPushNotifications` and `editTextPrinter`. That layout entry and those ids still need a look to confirm they exist somewhere. The Robolectric test should open the settings as a paper-sale agent and pick a printer and a scanner through the sheets. It should then check that the field shows the chosen row and that `PrintingManager` connects the chosen printing mode. The sheets pass the pick on only after a 300 ms delay, so the test has to advance the looper clock.